In the payment details UI, the secondary line under the amount is decided by checking a variable called `description`, while the text actually shown is `paymentDetails.amountDescription`. Whether that line appears should depend on the value it displays, so it never shows empty or null text and never hides real content.

In `PaymentComposables`, after the amount `Text`, the code decides whether to draw a second, small line. It tests `StringsKt.isBlank(description)`, but the text it renders is `paymentDetails.amountDescription`, styled with `bodySmall`, at most 2 lines. These are two different values. Where `description` comes from needs a look, but it is clearly not the field being shown. So the guard and the content can disagree. If `amountDescription` is null or blank while `description` is not, we pass null or empty text to `Text`. In the opposite case we drop a real amount description.

The fix is to make the guard test the same field it renders: `amountDescription` must be non-null and not blank. The null check has to come first because `isBlank` expects a non-null string. Changing what gets rendered to match `description` would be the wrong fix, since this row is meant to show the amount description. A test should cover four cases for `amountDescription`: null, empty, whitespace-only and real text. Only the last should add the small line, whatever `description` holds.